The to-do screens (list, add and details) opened from the workbench do not build. They call adapter, view-holder, toast and resource names that the shared helpers do not provide, and they rely on item layouts that nothing registers. Until that is fixed, nobody can add, read, edit, delete or re-activate tasks, and the flow cannot be covered by tests. The screens should build and behave as they do now: the same toasts, the same tab dot, and the same status-bar handling.

In the list activity, both anonymous BaseRecyclerAdapter subclasses override onBind. The task adapter fills its text with holder.setText2. The status bar is tied to ResourceIds.title_bar, and an empty delete selection calls ToastUtil.showText. The adapter base class, the holder and the toast helper probably expose convert, setText and show instead. If so, the @Override annotations fail and the other calls do not resolve. The layout ids the adapters use, tabItemLayoutId and taskItemLayoutId, are listed in ItemLayoutIds only in a comment of missing entries, so those have to become real constants pointing at the tab and task item layouts.

I'll change the call sites to the names the helpers already have. Adding onBind, setText2 or showText aliases to the shared classes would leave two names for each operation, and every other screen already uses the existing ones. The behaviour stays the same. The tab dot still depends on a non-empty tag. The empty-selection branch still shows "请选择需要删除的待办事项" and skips batchSubmit, and a non-empty selection still submits.

The same fix reaches beyond this file. The details activity's "激活成功" and "删除成功" toasts switch to show. AddToDoActivity moves to com.app.common.dialog.TimePickerDialog and its setOnTimeSelectListener. It also takes its layout and binding ids from ItemLayoutIds and BindingIds, and ties its title bar to R.id.title_bar. A Robolectric test should walk the workbench flow end to end. It should open the list from layoutFour, reject a past time and a missing time with their toasts, save a task, and edit it from the details page. It should then long-press to multi-select and delete, and re-activate a history task. Each step should assert the list contents.